When the routes screen opens without the app's context (for example after the process was killed and restored), it relaunches itself. The new instance finds the same missing context, so the app can't recover. It should restart from the welcome screen instead.

In onCreate, RoutesActivity checks TAContext.getAppContext() and, when it is null, builds an intent naming RoutesActivity itself, starts it, and calls finish(). Nothing in this path sets up the application context, so the relaunched instance hits the same null and does the same thing again. That is a restart loop rather than a recovery. Sending the user to WelcomeActivity makes more sense, because it is the app's entry point and probably where the context and the rest of the state get set up. The fix is just the class name in setClassName. The comment needs updating to match. The call to finish() stays, and so does the early exit before any view is created.

A test should open RoutesActivity with the app context cleared. It should assert that the next started activity's component is WelcomeActivity. Afterwards it should restore the context so later assertions aren't affected.